Across the app, code that reads the current user's id still wraps the result of the application's getUserInfoDataModel() in an explicit cast to UserInfoDataModel. That getter already returns that type, so the cast is noise that clutters long ownership and creator checks. It also leaves imports that exist only for the cast. The casts should go without changing any behaviour.

In the red envelope helper, a long condition decides whether to open the detail page instead of a dialog. It compares the envelope's creation.creatorid with the current user's userId, taken from KaiheiApplication.getInstance().getUserInfoDataModel() through a cast to UserInfoDataModel. The room-setting, group-chat setting, basic-info and active-list screens make the same cast around the same call. The sparring detail fragment already holds the getter's result in a UserInfoDataModel variable with no cast, which tells me the getter's declared type is probably already UserInfoDataModel. If so, each cast can simply be dropped and the condition reads the same.

Nothing else in the condition changes: the drawn check, the null and empty checks on targetList, and the first-target comparison with TARGET_TYPE_USER all stay as they are. In files where the cast was the only use of the UserInfoDataModel import, the import becomes unused and should go. The helper still needs a look for other uses before its import is touched. The sparring detail fragment has the same kind of redundant cast of sparringDetailInfoDataModel to OtherUserInfoDataModel, which is worth cleaning up in the same pass. No test should see any change; a successful compile is the main check.